The login screen can now switch to a register mode and a change-password mode, but the user network helper has no way to reach the server's register and change-password endpoints. Without them, the new modes have nothing to call. The login screen needs both requests, each reporting success or failure back through its handler. On failure it should pass along the server's message so the user sees why the request was rejected.

The login activity's handler already treats message 70 as a successful login or registration and casts msg.obj to a YCPUser. It treats 72 as a successful password change. So I want register to send 70 with the new user, and 71 on failure. I want changePassword to send 72 on success and 73 on failure. Both calls are plain posts of a parameter map that return the same KitResponseBean<UserData> shape. Instead of two near-copies of the callback, I will put one private helper, postUser, behind both. It takes the URL and the success and failure codes, and both public methods stay one line long.

A status code of 200 counts as success. The message object is then getData().getUser(), with a null guard in case the server returns no data. The activity casts obj straight to a user, so it may still need a null check there. Any other status sends the failure code with getUserMsg() as the object. On onFailure and onError there is no server text, so obj stays null, and the caller has to fall back to a generic message. The Message is created once per request and sent exactly once. A check should confirm that each path lands on the correct what code, and that a failed register never shows up as 70.